Color lookups in this file (and its siblings) go through a `compat.ContextColors` helper instead of the standard AndroidX API. We want them resolved the standard way so the code relies on the common support library rather than a project-specific wrapper, and reads consistently across the codebase.

Right now the tap-target prompt built in `DispatchRunnable`'s home-fragment branch gets its focal and background colours from `ContextColors.getColor(objAsHomeFragment.requireContext(), R.color.transparent)`. That helper comes from `compat.ContextColors`. Other files lean on a similar wrapper too, one in `compat` and one in `app.color`, for both `getColor` and `getDrawable`. I want every one of those calls to go through `androidx.core.content.ContextCompat`, which takes the same context-plus-resource-id arguments, so it is a direct replacement here.

In this file that means swapping the import and the two `getColor` calls. The prompt keeps its transparent colours and its listener. Nothing else here changes. After the sweep, any leftover `ContextColors` reference in other files would probably fail to compile once its import is gone, so I should search for them. A compile check matters more than a unit test for this. Ideally a UI test confirms the prompt still shows with transparent focal and background colours.